The shared-parameter interceptor breaks uploads and JSON posts. A multipart file upload stops arriving as form data, and the shared fields are nested inside it rather than appearing as ordinary form fields. A JSON POST has its body thrown away and replaced by the shared fields. Uploads should stay form data with the shared fields added as normal fields, and JSON and other bodies should reach the server unchanged.

For a multipart POST, `AppParamsInterceptor` currently builds a new `MultipartBody.Builder()`. It adds the whole url-encoded `FormBody` of global fields as a single first part, then copies the old parts. The builder's type is never set, so it probably falls back to OkHttp's default, multipart/mixed, and the server loses form-data semantics. The global fields also travel as one blob rather than named fields. For any other POST that is not a `FormBody`, the code still ends in `post(builder.build())`, so a JSON body is silently replaced by the global fields. I'll give the new builder `oldRequestBody.type` and add each global name and value through `addFormDataPart`, keeping the original parts after them in order. I'd rather not try to merge fields into JSON, since the interceptor has no way to know a body's schema.

For the remaining case, a POST body with a non-zero `contentLength()` goes out untouched through `builderRequest`, which still carries the header changes. A missing or empty body keeps getting the fields as a form. An unknown length of -1 also counts as non-empty, which seems right. The KDoc needs updating to match. The test captures requests with a network interceptor. It checks that the upload's content type starts with multipart/form-data, that a `platform` form-data part holds `android`, and that the file part survives. It also checks that the JSON post's content type and body arrive exactly as they were sent.